Several data-access methods store a query result in a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the result directly, with behaviour unchanged.

In DMCommentData, getList builds the SQL from getSQL, passes it to executeSqlAndGetEntityList, stores the list in returnBagList and returns it. The comment-by-document method does the same with a Cursor named dr from executeSqlAndGetResultSet. Neither local is used again, logged or checked, so each one only restates the method's return type. I return the call's result directly. I keep the existing calls exactly as they are, this. and super. prefixes included, so dispatch and exception propagation do not change. I am not touching the SQL construction or the note about a null id turning into the text 'null', because that is a separate concern.

The same pattern appears in the document, event-subscription and notification-log data classes and in NotificationLogModel, so I am cleaning those up together. No new test is needed. The existing data-layer tests should still pass, which confirms that the queries and the objects returned are the same.